The text-to-speech screen is hard to read and maintain. Its base activity, its app-compat setup, and all the ad types it uses go by short, unclear names instead of the usual AndroidX and Google Mobile Ads names. The helper it calls to check screen rotation is also out of step with the rest of the app. Sibling screens such as the sketch, oximeter and colour-converter activities are being moved to the readable names at the same time. This screen should follow them, with no change to what users see: the same ads, back-press behaviour and orientation.

Today the activity extends p_2 and its static block reads r_2.p and sets k2_2.a. The banner and interstitial code goes through o2.e_2 and o2.e_2.a_2 for the request and its builder, l_2 for initialization, s2.c_2 and s2.b_2 for the init callback, o2.b_2 for the banner listener, j_2 for load errors, and u2.a_2 and u2.b_2 for the interstitial and its load callback. None of these names says what it is, so anyone reading the ad flow has to hold a private mapping in their head. The activity also imports ActivityDelegate from a theme package, and it asks AppHelpers.isRotationEnabled about orientation.

The root problem is naming, not behaviour. The fix is to point every reference at the type it really means: AppCompatActivity and AppCompatDelegate for the base and the static setup, VectorEnabledTintResources for the vector flag, and AdRequest, AdRequest.Builder, MobileAds, OnInitializationCompleteListener, InitializationStatus, AdListener, LoadAdError, InterstitialAd and InterstitialAdLoadCallback for the ads. The field interstitialAd becomes an InterstitialAd, and the cast in the success callback changes to match. The sketch, oximeter-start and colour-converter activities get the same treatment, so the simplest consistent choice is to apply the same mapping here. Keeping the short names behind a thin local alias layer would only add another indirection.

I am deliberately leaving the member calls alone: MobileAds.a, bannerAdView.a, the single-letter callback methods a, b and c, and AdRequest built from the builder. Their names are still unclear, but renaming them reaches into the types themselves and changes the contract those types expose. That belongs in a separate step. Here only type and package references move. The static block keeps its shape: it still touches AppCompatDelegate.p to load the class and still sets the vector flag to true.

Two references outside the ad code also change. ActivityDelegate is now imported from app.core, which is where the other screens are importing it from. The orientation check moves to AppHelpers.isScreenRotationEnabled in both branches. When rotation is off, the screen first requests portrait, then switches to landscape when portrait_only is false. When rotation is on, it requests full-sensor. The rename has to land in AppHelpers itself, and every other caller of the old name probably needs the same edit. I still need to check for callers the build won't catch, such as reflection or string lookups. The stale o2 imports go away once nothing uses them.

The edge cases are the ones the comments already describe, and they must not move. A failed interstitial load leaves interstitialAd null. A successful load stores the cast ad for onBackPressed. The same request object serves both the banner load and the interstitial load. If the cast target were wrong, the success path would throw at runtime, so the type the load callback delivers must really be InterstitialAd.

For verification, the project has to compile with no leftover references to the removed names across all the screens that change together. A test should confirm that with the stored ad-free flag set, the banner stays hidden. Without the flag, the banner is visible, a failed interstitial load leaves the field null, and a successful one fills it. It should also fix the orientation request for each combination of the rotation setting and portrait_only, so that the helper rename cannot quietly flip those branches.